In FormFacadeImpl, loadForm and loadDefaultForm store the DAO result in a local variable only to return it right away. Static analysis flags this, and it adds noise to a simple facade. The methods should return the DAO result directly, with behaviour unchanged.

Right now loadForm(id) calls formDao.loadForm(id), assigns the DynaForm to a local named form, and returns it. loadDefaultForm(bizModuleId) does the same with formDao.loadDefaultForm. The local adds nothing. There is no null check, logging or transformation between the assignment and the return, so it is just the "immediately returned local" pattern that code-quality tools complain about. Returning the call expression directly keeps the same semantics, including returning null or passing up any exception from the DAO. I could add a null guard or wrapping while I'm here, but that would change behaviour, and this is meant to be a pure cleanup.

Other methods in this class, and probably in sibling facades, may follow the same pattern and are worth a quick look to keep things consistent. Tests need little: existing or simple mock-based tests should confirm that each method returns exactly the object the DAO gives back for the given id or bizModuleId, and returns null when the DAO does.